When notes are pushed to the server during sync, they carry no board list membership. The server therefore cannot tell which notes belong to which list. Deleting a synced list together with its items cannot work as expected. The server cannot report those items, so they stay behind locally instead of being removed. Note uploads should say which list a note sits in and at what position.

Right now NoteSync builds its NoteUpdateRequest by mapping every pending note to an UpdateNote, with list hard-coded to null. The server only ever hears about the note itself, never about the board list it belongs to. When a list is deleted with its items, the server has no record of those items. So the ids it reports can't include them, and the local notes survive the deletion. The fix is to look up each note's list membership through the board DAO before building the request. I call findListNotes(note.id), take the first entry, and resolve its boardListId with findList to get that list's serverId. The server knows lists only by its own ids, not our local ones. I then send a BoardListOrder made from that server id and the entry's position as a double.

Edge cases matter here. A note in no list, or in a list that has no server id yet, still goes up with list set to null. If a note belongs to several lists, only the first is sent. That is probably fine, but worth a look. A UI test should delete a synced list using the "Also delete its items" option, then check two things: only the other list remains, and the task note is eventually gone from the local database.